Images in lists that are loaded with a task queue ignore that queue. When a row asks to load its picture "with queue", the picture is fetched at once, just as without a queue. Every row in the list starts a download straight away, and rows the user has already scrolled past still download and show their pictures. Loads passed a queue should actually run through it. The queue should limit how many run at once, and tasks for rows that are no longer needed should be dropped. The test should check this through real image views, not through the queue alone.

Right now LoadingImage accepts a ListTaskQueue and a position in loadImageFromWithQueue and stores them in its fields. Every place that actually starts a load ignores them. When the view is already built, it calls CacheManager.getInstance(getContext()).cache(url, this) directly. The deferred path that runs once the view gets its size does the same. The queue never receives a task, so its limit on concurrent work never applies. removeNotNeededTasks has nothing to drop, and each row fetches its picture regardless of where the list has scrolled.

I will route all three starting points through one private method that takes the url, position and queue. With no queue it keeps today's behaviour and calls cache(url, this). With a queue it builds a QueueTask and calls executeForQueue(queue, position). In doInBackground the task calls the cache synchronously and asks for ReturnType.BITMAP. In onPostExecute it calls onLoadImageEnd(url, result), or onLoadImageFailed(url) when the result is null. The synchronous call matters. I could wrap the existing asynchronous cache call in a task instead, but that task would finish as soon as it handed the work off. The queue would then count a load as done while the download was still running, and "one load at a time" would mean nothing. Doing the work inside doInBackground keeps the queue's slot occupied for the whole fetch. That work is off the main thread, so blocking there is fine.

At the built call sites, the position and queue passed into the method are the method parameters, not the fields. The field this.queue is assigned only after the is_built check, so reading the field there would see a stale or null queue. The deferred path in the size callback runs later and uses the stored fields, which are set by then. A failed fetch needs the failure callback, so the progress indicator does not spin forever. I should still check what the queue does with a task that is already running when removeNotNeededTasks drops its position. The test expects that the first row never shows its picture, which probably means the queue cancels it and onPostExecute is not delivered.

The old test checked ListTaskQueue in isolation with a helper QueueTask subclass, Noted, that recorded which positions ran. That no longer says anything about image views, so it goes, along with the QueueTask import. The new test uses a local HttpServer that serves a blue PNG and records every path it is asked for. It holds back the response for row0 on a latch, with a two-second bound so a broken case cannot hang.

In the test, six LoadingImage views sit in a RelativeLayout that is set as the screen's content. The main looper is idled so the views get built. A ListTaskQueue(1, 10) gives one load at a time. All six rows load through it, and then the test calls removeNotNeededTasks(4, 4, 5) as if the list had scrolled on before row0's picture arrived. After the latch is released, rows 4 and 5 must end up with BitmapDrawables, and row 4's pixel must be blue. Row 5's progress child at index 0 must be INVISIBLE. Rows 1, 2 and 3 must never reach the server. Row 0 must not show a bitmap.

Other tests change alongside this one: cache, ad banner video poster placement, and row refresh. They exercise separate behaviour and do not depend on this.